The settings test suite has no coverage for a signed-in user's personal print preferences. The "my preferences" screen opens from the navigation drawer and loads the user's saved color, staple and sides choices from the server. Nothing checks that the drawer entry is visible, that it opens the right screen, or that the server values reach the labels. A regression there would go unnoticed, so the suite should cover that path.

The existing tests in SettingsTest drive the app through AppHost against a fake server. Other tests already use helpers such as `open`, `until` and `text`, and the nearby notification test checks posted notifications through Robolectric shadows. None of them goes through the drawer's preferences entry. I'll write an end-to-end test. It signs in as alice past the EULA, gets the NavigationView's Menu, asserts that `nav_my_preferences` is visible, and triggers it with `performIdentifierAction` rather than clicking a view. Going through the menu is the path a real user takes, and launching UserPrintPreferencesActivity directly would skip that. It needs an `android.view.Menu` import.

The preferences load asynchronously, so before any label assertion I wait with `until` for the sides label to be non-empty. Checking right away would probably be flaky. Then I pin the exact rendered strings, built from resources so locale changes don't break the test. Color shows SDE_COLOR, ": " and SDE_YES. Staple shows SDE_STAPLE, ": " and SDE_NO. Sides shows only SDE_2_SIDED. These expectations assume the fake server returns color on, staple off and two-sided for this user, and that is worth confirming in the server fixture.